The point transfer screen does nothing at the moment. It shows no balance, the back arrow does not respond, and pressing submit sends nothing. Users who are allowed to transfer from their wallet cannot give points to another user. The screen should show the current wallet balance and accept a recipient's 10‑digit mobile number and a positive number of points. It should ask the user to confirm before sending. After a successful transfer it should show the server's message, clear the form and refresh the balance. Back and cancel should behave as users expect.

Right now PointTransferActivity extends h.m_2 but has no onCreate, so nothing is inflated, bound or loaded. It does have four static handlers: onFirstButtonClick, onPaymentError$lambda$0, onSecondButtonClick and onTransferDialogClick. All four are empty. Anything that dispatches into them, probably small listener classes holding an index, ends up doing nothing. That is why the back button, the submit button and the dialog buttons are all dead.

I'll keep those four static signatures and fill them in rather than replace them with inline lambdas. The naming suggests callers already route into them by position. PointTransferClickListener with cases 0 and 1 should map to back and submit. TransferActionListener should map to the dialog's OK, and MenuClickListener case 9 to the dialog's cancel. I still need to check that those listener classes and that case number really call these methods. If they don't, the wiring in onCreate and in the dialog needs adjusting.

In onCreate I'll inflate ActivityPointTransferBinding, create a MySession and attach the listeners to userbackbut and userSubmitButton. Then I'll load the balance. For the balance I'll reuse the wallet history call, walletTranHistoryApi, and read wallet_amt from it rather than invent a separate balance endpoint. The call goes through the shared ApiCall helper with progressbar2, and the result is shown as "₹ " followed by the amount. Back goes through getOnBackPressedDispatcher so any registered back callbacks still run.

Submit reads transferMobileno and transferPoints, trimmed. The mobile number must be exactly ten digits. Points must be all digits and greater than zero, so empty input, letters, signs, decimals and a plain 0 are rejected. Each failure sets an error on the field that caused it and stops there. Only when both fields pass do I build the confirm dialog. It uses CustomDialogMessageTranferPointBinding inside the M2.b_2 builder, with notetext reading "Transfer N points to M?". OK and cancel are attached before show. Cancel just dismisses.

OK dismisses the dialog first, so the user can't tap it twice while the request runs. It then posts unique_token from the session together with mobile and points to user_point_transfer. On success it toasts the ApiCall.message of the body, clears both fields and calls loadBalance again so the shown balance matches the server. Errors are left to ApiCall's own handling. I still need to confirm that it hides progressbar2 and reports failures. I also need to check that the binding IDs, the dialog layout's btnOkay, btnCancel and notetext, and both service methods exist with these names. The wallet screen only shows the transfer tile when transfer_status is "1", so this activity doesn't need its own gate.

A test should cover the validation. Nine or eleven digits, non-digits and a zero point count must each show the right field error and show no dialog. Valid input should show the dialog with the expected text. Confirming should send a request with exactly unique_token, mobile and points. After a successful response the fields should be empty and the balance should be requested again. Cancel should dismiss without any network call. Back should close the screen.